The item holders don't agree on the parameter types for `recycle` and `bind`. Some take `ItemAdapter`, `ViewPool` or `RecycleContext`, others `BindContext`, `ItemExtras` and so on. I want every holder to share one contract so they can be driven uniformly and reach the interaction logger the same way.

`TextRowPresenter` currently declares `recycle(ItemAdapter)` and `bind(BindContext, Object)`. It reads the logger through `bindContext.logger` so it can log `model.trackingCommand` on every bind, including rebinds of the same model. Sibling holders use a different name for the same two roles in almost every file. So the `ItemHolder` contract can't be stated once, and each caller has to know which variant it is dealing with. The fix is to settle on `HolderPool` for the recycle argument and `ItemState` for the bind context, and to have every holder read `interactionLogger` from it.

I could keep `BindContext` and adapt the others to it. But `PresentContext` already carries `interactionLogger` and `getExtras()` for `TextImagePresenter`, so `ItemState` takes those members over. Here the change is purely a type and field rename. `recycle` stays a no-op, and `bind` keeps binding title and subtitle and logging on every call. A test should confirm that each bind, and each rebind of the same model, logs `trackingCommand` to the logger it was given. Every other holder needs the same signature change, and the `ItemHolder` interface probably needs updating too.